This configuration service still depends on several in-house wrapper types: a local broadcaster, an event-flow type, a scheduler helper and relay classes with unclear names such as `c_2` and `b_2`. The rest of the app is moving to the standard AndroidX local broadcast manager and plain RxJava/RxRelay types, so this class no longer fits the code around it. It should use those standard libraries for its reminder, block and profile-picture signals, with no change in behaviour. The goal is one consistent set of types that new code can rely on.

Right now the class sends its local signals through `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication())`. These are the "lembrarPontoEletronico" reminder intents, which fire when the end or interval reminder flags in `SessionState` flip to true, and the "bloqueio" intent sent after the block screen launches. It also keeps a static relay typed `c_2<ConfigurationAction>`, created by `b_2.u0()`. Items are pushed with `subject.b(...)` when a profile picture has to be requested. `getProfilePictureFlow` returns an `EventFlow` built with `q0(BackpressureStrategy.BUFFER)`, filters it down to `RequestProfilePictureAction`, and observes on `RxSchedulers.io()`. What these short method names mean is unclear from the code itself. The rest of the project, though, now uses the AndroidX and RxJava types directly.

I want to swap each of these for the standard equivalent without changing any behaviour. The relay becomes a `Relay<ConfigurationAction>` created with `PublishRelay.create()`, and the push becomes `accept`. The flow is built with `toFlowable(BackpressureStrategy.BUFFER)` and keeps the same filter, map and io-scheduler hop through `Schedulers.io()`. The broadcasts go through `LocalBroadcastManager.getInstance(...)`. I keep the field static, as its comment says every instance shares one stream, and I keep the buffering strategy so no request is dropped when a subscriber is slow.

One option would be to leave thin adapter classes named like the old wrappers and forward to the new libraries. That would leave this file untouched. I'd rather not keep that extra layer, because other classes are being switched directly. `AppState` now uses `AndroidSchedulers.mainThread()` and `io.reactivex.Flowable`, and the websocket processors call `LocalBroadcastManager...sendBroadcast`. Doing the same here keeps one idiom across the codebase.

The broadcast calls in this class are written as `.send(intent)`, while the other files use `sendBroadcast`. I need to check that the call I end up with really exists on `LocalBroadcastManager` before I consider this done, or the build will catch it for me. There are many nearly identical reminder branches. I have to update every one of them, plus the "bloqueio" path inside its try/catch for `SecurityException`, so none is left on the old type.

`getProfilePictureFlow` is an override, so the `ConfiguracaoService` interface probably has to declare `Flowable` as its return type as well. Any subscribers that typed the result as `EventFlow` need a look too. The return stays a raw `Flowable`, which callers currently cast or consume loosely. Narrowing it to `Flowable<RequestProfilePictureAction>` would be nicer, but that belongs in a separate change. The unused imports of the old wrapper packages go away.

A test should check four things. A `RequestProfilePictureAction` pushed into the relay reaches a subscriber of `getProfilePictureFlow`. Other `ConfigurationAction` types are filtered out. Delivery happens off the calling thread, on the io scheduler. Two service instances share the same stream. For the broadcasts, a receiver registered with `LocalBroadcastManager` for "lembrarPontoEletronico" or "bloqueio" should get the intent when the matching condition fires, and should not get it when the `SessionState` flag is already set.